The country spinner adapters look up the flag wrapper, flag image and text views with findViewById and use the results as if they can never be null. If a row layout lacks one of these ids, the failure is unclear. Make the non-null assumption explicit and fail fast at the lookup.

In getView of CountrySpinnerGenericAdapter, I inflate the row and look up dropdown_icon_wrapper, dropdown_icon and dropdown_text. The wrapper is made visible, the image view goes to ImageUtils.loadCountryFlagInto, and the text view gets the country name. Each lookup result is used directly as a non-null view. The Kotlin type checker probably accepts this through a platform type or nullability annotations, so nothing in the code states that these ids must exist in the inflated resource. I am adding !! to each lookup. That assumes the non-null type at the exact call site and throws there if a layout lacks the id. I prefer this to safe calls, because a missing view would silently give a blank row.

CountrySpinnerNewAdapter has the same three lookups and needs the same treatment so the two adapters stay consistent. Runtime behaviour is unchanged for valid layouts. A test should inflate each adapter's row for a country and check that the flag wrapper is visible and the text matches the name. It should also cover a null item to confirm the text is empty.